The catch-up EPG screen shows nothing for a channel. It should list the channel's archived programmes, build day tabs from the EPG table, and open on the last day, so users can browse and replay past shows by date.

BlurTask.loadDay fetches a channel's EPG from the panel with get_simple_data_table and keeps only the programmes whose start falls on the given "yyyy-MM-dd" day. It is package-private, so CatchUpEpgActivity, which lives in another package, cannot call it. The activity needs the whole table to build its day tabs before any day is picked. I want to reuse this loader rather than write a second fetch. So I make loadDay public and document null as "keep every day" for the first load. I still need to check that the filter really skips when day is null rather than comparing against it. The activity then calls it on a background thread and hands the result to ActivityTask 6.

The test should pin down a few things. The day tabs must match the hourly range the panel serves, with one label per distinct day. The last day should be shown first. Choosing yesterday should give its 24 programmes, all starting on that date.